The team pickers and their save tasks use names that the base team view model does not provide. They refer to an organization repository, a loading flag, a way to set that flag, a toast/re-show signal and an error handler, so that code doesn't compile against the base model. The base model should offer these names, backed by its existing state.

BaseTeamViewModel already holds teamRepository, the flagStates progress event, toastEvent and postError. The pickers and their save tasks reach for these under other names: organizationRepo, loading, setLoadingState, postToast and handleError. Rather than rename the existing members and touch every current caller, I'll add thin aliases that forward to the same backing state. Other view models (the team list and resend-invitation ones) are probably getting the same treatment, so this follows one pattern. organizationRepo becomes a get/set property over teamRepository. loading is a getter for flagStates. setLoadingState posts rather than sets, so it works off the main thread. handleError forwards to postError.

postToast is odd. It takes a Void? that is unused and posts null to toastEvent, which the picker reads as "show suggestions again". I'll document that and keep the signature the callers expect. A test should check three things: setting organizationRepo changes teamRepository, setLoadingState(true) reaches observers of loading, and handleError reaches the same path as postError.